The comments in the DAO implementation classes refer to methods by short, unclear names such as C(), j() and n() rather than the calls the code actually makes. Readers cannot match a comment to the code beside it. The comments should name the real methods so they explain the transaction and statement handling correctly.

In BookSyncDaoImpl, the comment in insert() explains that the transaction is only marked successful when the insert returns normally. It also explains that the transaction is always ended in finally. But it calls these steps C() and j(), while the code calls __db.setTransactionSuccessful() and __db.endTransaction(). In observeAll(), the comment says n() is left to finalize, which probably means _statement.release(), because the Callable passed to RxRoom.createFlowable still uses _statement after the method returns. The reasoning in these comments is correct. Only the names are wrong, so a reader has to guess what C, j and n mean.

I will keep the wording and only replace each short name with the method it stands for: setTransactionSuccessful(), endTransaction() and release(). I will not rewrite the explanations. The same short names appear in the other DAO classes, for example in comments about e(), E(), h(), M0 and f1. Those need the same fix so the naming is consistent across the project. Only comments change, so behaviour stays the same and there is nothing for a test to check.